The downloads list adapter carries compiler and lint noise: a local variable in the popup menu handler that nothing reads, a fully qualified `Intent` name where the class is already in scope, and casts on `findViewById` results that the compiler no longer needs. The same kind of clutter runs through several activities. The cleanup should leave behaviour unchanged and make real warnings easier to spot.

In the adapter's `onMenuItemClick`, a `title` string is taken from `item.getTitle()` with a cast, but the branches probably compare against the item's title directly, so the local looks unused. I'll confirm nothing below reads it before dropping it. Otherwise the removal breaks the build. The share branch builds `new Intent(android.content.Intent.ACTION_SEND)` although `Intent` is already the type used on the same line, so the short name is enough. In the `ViewHolder` constructor, `iv_image` and `rlSelect` are cast from `findViewById`. Dropping the casts depends on the generic `findViewById` signature, so the compile SDK needs a quick check.

I'm keeping this purely mechanical rather than restructuring the title-based menu matching. That matching is fragile, but changing it would alter behaviour. The same sweep covers the other files: redundant `toString()` calls on values that are probably already strings, a stray double semicolon, one-line static wrappers whose callers can call the instance method directly, and dead statements such as clearing a freshly created list. No new test is needed. A build plus a manual check of share, delete and banner clicks should show nothing changed.